The suggestion provider still depends on the in-house task library's TaskRunner and CancellationSource. The rest of the codebase is moving to Bolts for background work and cancellation. Switch this provider over too, so suggestion fetches run and cancel the same way as elsewhere.

SugProvider keeps one cancellation handle in its task field. When a new fetch starts, it cancels the previous handle and creates a fresh one. It then runs the fetcher through TaskRunner.call with an anonymous Callable that reads a final copy of cacheHit. Other classes are already moving off Tasks, BackgroundTasks and com.baidu.global.lib.task.core (some to Task2, many to bolts.Task and bolts.Continuation). This provider would otherwise be one of the last places tying us to the old runner and CancellationSource. I'm switching directly to bolts.Task.callInBackground and bolts.CancellationTokenSource, not Task2, so the cancellation type and the task API come from the same library.

The cancel-then-replace logic around the task field stays as it is. I still need to check how the Callable body and any continuation use the source. Bolts passes cancellation through getToken(), so any call on the old handle besides cancel() may need adapting. The raw Callable also needs a look to make sure it still compiles with callInBackground. A test should show that starting a second fetch cancels the first source, and that the fetcher still runs off the main thread and delivers results.